In the rate-profiles screen with finite rating, rating the last profile never triggers the end-of-list handling, such as the congratulations dialog when the screen was launched from main. The list still counts header/footer items, so it never looks empty. Separately, a rating that returns a chat request can crash if the feature flags have not been loaded yet. Both should behave correctly.

After a rating response, the non-infinite branch checks adapter.getItemCount() == 0 to decide whether the user has run out of profiles. The adapter probably includes header and footer rows in getItemCount(), so once every profile is removed the count stays above zero and the congratulations path under launchedFromMain is never reached. The adapter already exposes getHeaderAndFooterCount(), so I subtract it and compare the real profile count to zero. I leave the infinite branch's threshold of 4 unchanged. It also counts headers and footers, which probably makes it fire a little late, but changing that would alter when users are preloaded, and that is not what this task is about.

Inside the chat-request branch, SharedPrefsUtils.getInstance().getFeatures() is dereferenced straight away when getPick_in_ratings() is called. If features are missing, that throws. I add a null check on getFeatures() at the front of the condition. With the short-circuit, a null features object falls through to the else branch and opens the normal chat request instead of crashing. A test should pin down three things. First, with only headers or footers left in finite mode, the empty branch runs. Second, with at least one profile left, it does not run. Third, a chat request with null features goes to the else branch without throwing.